Our coroutine bodies check whether they were resumed with a failure before doing any work, but they rely on a project-local helper for that check rather than the Kotlin runtime's own. The color functions, the RevenueCat initializer, the shortcut updater, the zoom step, the onboarding and upload state combiners and other suspend lambdas should all use the standard library's result check. A resume carrying a failure must then be rethrown exactly as the coroutine machinery expects, and we have one fewer private copy of library behaviour to keep in step.

Every suspend lambda here follows the same pattern. `invokeSuspend` receives `obj`, calls `ResultUtils.throwOnFailure(obj)`, and then does its work. In `ColorFunctionContinuation` this happens in each branch of the `switch (kind)`, including the `default` branch. In case 1 the call comes after `scope` and `arguments` are read into locals but before the first element is evaluated. `ResultPassthroughContinuation` is the plainest form: it checks and then returns `obj` unchanged. The contract I need is the usual one. If `obj` is a failed Kotlin result, its exception is thrown. Otherwise execution continues and `obj` is left untouched.

The problem is that `ResultUtils` is our own helper. These classes extend `SuspendLambda`, and what they are resumed with comes from the Kotlin coroutine runtime, so the failure wrapper inside `obj` is the runtime's. A local helper only works if it recognises that exact representation, and there is no reason to keep a second copy of logic that the standard library already provides as `kotlin.ResultKt.throwOnFailure`. Calling the library function directly removes any chance that the two drift apart. It also makes these bodies read like ordinary coroutine code.

I could keep `ResultUtils` and make it forward to the library. That would be a smaller edit, but it leaves an indirection that adds nothing and invites new callers. So I am switching every call site to `ResultKt.throwOnFailure` and adding the `kotlin.ResultKt` import to each file. That means this file plus the passthrough continuation, `RevenueCatInitializer`, `DynamicShortcutsUpdater`, `AnimateSizeSuspend`, `PreferredResultSuspend`, `OnboardingStateFunction`, `UploadVideoStateCombiner`, `PhotoshootSuspendLambda`, `SuspendListMapper`, and whatever other files call the helper. Once no caller remains, `ResultUtils` can probably be deleted, but I still need to check whether anything else depends on it. I am leaving the position of each check where it is. In particular, the late check in case 1 and the ordering comments in `AnimateSizeSuspend` and `PhotoshootSuspendLambda` stay as they are, so no observable ordering changes.

Edge cases depend on what `obj` can be. A success value may legitimately be null or `Unit`, and neither may throw. A failure must throw its stored exception itself, not a wrapper, so that callers catching specific types keep working. In `UploadVideoStateCombiner` and `OnboardingStateFunction` the checked parameter is named `result` rather than `obj`, so I need to check the right variable there.

Tests should pin down three things. A lambda resumed with a failed result rethrows that same exception instance. A lambda resumed with a success value proceeds, and `ResultPassthroughContinuation` returns the value unchanged, including null. For a side-effecting body such as `PhotoshootSuspendLambda`, a failed resume must throw before `onEvent` is invoked. One representative branch of `ColorFunctionContinuation`, for example the degrees-to-radians case, should still produce its numeric result after the switch.